The client and the campaign server code currently use lambdas, try-with-resources, multi-catch and enhanced for loops. Because of that they only compile on a newer Java. We need the code to build and run on an older Java release where those constructs are not available, and the behaviour must stay exactly the same. The chat pane, user list, status and market panes and the input field must keep updating on the Swing event thread as they do now. Config loading must still close its stream, and error handling must still send the same replies.

MainFrame hands every UI update to SwingUtilities.invokeLater as a lambda. That covers showStatus, showMarket, the chat room's append, userJoinedRoom, userPartedRoom and setUserList. The chat input field also registers its handler as a lambda passed to addActionListener, and setUserList walks the array with an enhanced for. None of that compiles on the older language level we need. The same patterns appear elsewhere: try-with-resources in MMClient.main and the CampaignMain constructor, a multi-catch in MechRaid, and for-each loops over String arrays and lists in CampaignPlayer and CampaignMain.

For MainFrame, the direct replacement is an anonymous Runnable with a run() method holding the old body unchanged. The input listener becomes an anonymous ActionListener, which means importing ActionEvent and ActionListener. Captured variables such as html, user and list are already declared final, so anonymous classes can reference them without edits. I considered pulling these into small named helper classes. I reject that because each body is a line or two, and inline anonymous classes keep the diff mechanical and easy to check against the lambda versions. The setUserList loop becomes an indexed loop over list.length, with the same order and the same elements.

In append, the try/catch around insertBeforeEnd and setCaretPosition moves inside run() exactly as it was. The exception variable is e, and in the action listener the event parameter is also e, but these sit in separate methods, so nothing shadows anything. userJoinedRoom keeps its contains check before addElement, so duplicates are still avoided.

The other files need the matching rewrites. Try-with-resources becomes open, try, and close in finally, so the stream still closes if load throws. The multi-catch splits into two catch blocks with identical bodies. CampaignMain.lines switches from List<String> to a raw Vector filled through an Iterator, which matches the raw Vector style already used throughout the campaign code. Its callers then need String casts on elementAt. I should still look over the rest of the project for remaining Java 7/8 syntax, and check that the build's source level really is lowered so regressions get caught.

Tests should pin the behaviour, not the syntax. The sign-on test already checks the chat HTML after registering. It can be tightened to assert the full red font fragment in front of "Alice is registered", so the append path is confirmed to still insert the message markup into the body.